The channel info message callback in the listener handler has misleading parameter names and documentation. It calls the arguments a channel and a sequence number to be ordered by the listener. In fact the client treats them as a call id and a message kind (1 JSON, 2 plain string, 3 integer). Anyone implementing a listener is misled. The names and docs should match what the values actually mean.

Right now notifyChannelInfoMessage takes channel, message and sequence and passes them unchanged to each listener's onChannelInfoMessage. Any listener that throws is dropped from the list. The doc comment says ordering by sequence is left to the listener. On the receiving side, SCClient treats the first argument as a call id. It switches on the third argument as a type code: 1 is parsed as JSON, 2 is handed on as a plain string, and 3 is parsed as an integer. SCClient names that argument the obscure "id", which I'm also renaming to infoType. So the values are right and only the names and comment are wrong.

I'm keeping this a rename plus a corrected comment. The values pass through unchanged, so callers and listener removal behave as before. Adding a typed enum would change the AIDL interface, which is more than this needs. Callers of notifyChannelInfoMessage probably still need a look to confirm they pass a call id and a kind code. A test can check that the three arguments reach each listener untouched and that a throwing listener is still removed.